In section -1, the entry's name and its 14-byte record are looked up from different positions in `itemLevels`. Whenever `pulseOffset` is not zero, the displayed name can belong to a different entry than the record data. Both should refer to the same entry so the list shows consistent information.

For section -1 this method looks up the same entry twice. The name index comes from `itemLevels[pulseOffset * 10 + entryIndex] - 1` searched in `jTable`. The record offset comes from `2654 + (itemLevels[entryIndex] - 1) * 14`, with no page offset. The existing comment on the record lookup already points out that mismatch. When `pulseOffset` is 0 both read the same slot. On any later page they diverge: the name comes from one entry and the record from another, and the name read can also go further into `itemLevels` than the record read does.

I am making the name lookup use `itemLevels[entryIndex]` too, so both reads agree, and deleting the comment about the mismatch. I am not adding the page offset to the record read instead. The record path already works from `entryIndex` alone, and `entryIndex` probably already addresses `itemLevels` correctly without a page term. I still need to check how `itemLevels` is filled for this section to confirm that. The remaining comment mentions "the current page of ten", and it may need rewording. A test should set `pulseOffset` to a nonzero value and check that the name and the record for section -1 come from the same `itemLevels` entry.